The activity code is full of explicit casts on findViewById results, such as the Toolbar, Button and CropImageView casts in the image-scanning screen. The same pattern runs through the code-creation screens. These casts are redundant now that findViewById infers its return type from the assignment target. They trigger lint warnings and add noise. The screens should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In ScanImageActivity, setupToolbar passes a casted Toolbar to setSupportActionBar. The setup code that wires the scan button and crop view casts findViewById results to Button and CropImageView. The generic findViewById signature already returns the type the caller expects, so each cast is redundant. In setupToolbar, the target parameter type of setSupportActionBar drives the inference just as an assignment does. Once that cast goes, the androidx.appcompat.widget.Toolbar import is used nowhere else in the file that I can find, so I drop it too.

scanCroppedImage copies this.cropImageView into a local of the same name, null-checks the local, and then mixes the local and the field when calling getCropRect and getCroppedImage. That is inconsistent. I use the field throughout: I check this.cropImageView together with this.scanButton, then call this.cropImageView.getCropRect(). The method still reads the field more than once after the null check, as the getCroppedImage call already does. It all runs on the UI thread, so the field should not change in between. The cropRect width and height guard stays as it is.

I do the same cast cleanup in the other activities: CreateMapCodeActivity, CreateTelCodeActivity, CreateSmsCodeActivity and CreateEmailCodeActivity, covering the ad-area LinearLayout, toolbars, buttons and EditTexts. Behaviour should not change at all. The check is a clean compile with fewer lint warnings. Beyond that, I plan a quick manual run of image scanning and each code-creation screen to confirm the views still bind.